Staff who hold the student-marks permission have no way to enter marks from the app's navigation drawer. Parents can view marks, but teachers need a drawer entry that takes them to the marks-entry flow, where they pick a class, a test and a subject or skill. The entry should appear only for users who have that permission.

In MainActivity, the drawer's section handler routes navMarks to ParentMarksActivity, navDashboard to DashboardActivity, and navFees to the fees fragment. Nothing leads to marks entry. When securityGroupsLiveData delivers the groups, the code saves them through SessionManager.saveSecurityList and opens the dashboard. That observer is the earliest point where the user's labels are known, so it is the right place to decide whether a marks-entry item is shown. I will look up navMarksEntry on the NavigationView's menu and set its visibility from SessionManager.checkSecurityLabel(SecurityGroupLabel.Student_Marks). I do this after saving the list, because the check probably reads the saved string. The menu XML needs the item, probably hidden by default, so it never flashes for users who lack the label.

Selecting the item launches SelectOtherInputsActivity.open rather than a fragment. The flow is a series of activities (inputs, then StudentMarksEntry), in the same way ParentMarksActivity is launched. A Robolectric test should log in as a staff user with the label and assert the item is visible. It should then perform the menu action and drive class, test and subject selection through to saving marks.